When HighEndDialog.build() is called from a second screen, it hands back the dialog created for the first screen. That dialog is still tied to the old context, which may be gone. build() should return a dialog that belongs to the context it was called with.

Right now build() sets the static mcontext on every call but creates mCurrencyDialog only when it is null. The first caller's context is baked into the dialog for good. Any later caller gets that same instance, bound to a context that may have been destroyed, even though mcontext now points at the new one. Showing it from another activity would then use the wrong or a dead window.

I want to keep reuse for repeated calls from the same context, so I'll store the context the dialog was built with in a separate static field. I'll rebuild whenever the passed context differs by reference. I can't compare against mcontext because build() overwrites it at the start of every call. Dropping the singleton altogether would be a bigger change for callers, who probably rely on getting the same instance back. The static field still holds the last context, as mcontext already does, so that leak is not new. I'll update the doc comments to match. A test should check that two builds with the same context return the same instance and that a different context returns a new one.